Visibility changes in the category and media fragments pass raw integers such as 8 and 0 to setVisibility. A comment is needed just to say what they mean. They should use the named Android View constants, so the show and hide logic reads plainly and cannot be misread.

In FragmentCategorias, once the categories response is parsed and the adapter is built, the code calls setVisibility(8) on the progress bar and setVisibility(0) on the recycler view. A comment explains that 8 is GONE and 0 is VISIBLE. FragmentMidias does the same in every state switch: initial load, next page, retry, refresh and the error callback. There it also toggles emptyLayout. The behaviour is fine, but the meaning lives only in that comment. A reader could mistake 8 for INVISIBLE or flip the pair.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The explanatory comment shrinks to a note that the spinner is swapped for the list. FragmentCategorias probably already imports View, but I should confirm the import exists in both files. A test would only check that each state still shows the same set of views.